Nothing checks that, in immersive mode, the queue view's play/pause control works. It should show the playing state while a track plays, pause playback when tapped, and then show the paused state. Without a test, a regression in this control would go unnoticed.

The existing widget test drives the now-playing controls and checks that each button's drawable matches the last transport action. It never enters immersive mode, so the control the queue view exposes there is untested. In immersive mode that control is reached through `nowPlaying.repeatButton`. Its icons are the `now_playing_pinned` and `now_playing_unpinned` drawables, whose names are unclear for a play/pause role. I am extending the same test rather than writing a new one, because the player and fragment are already set up with a track playing.

To enter immersive mode I click the parent `HubFragment`'s `immersiveToggle` and advance the main looper by a second so any layout or animation settles. The control must be shown and have a height above zero, not merely exist. While playing it should show `now_playing_pinned`. Clicking it must record `ACTION_PAUSE` on the transport controls. After I deliver a `STATE_PAUSED` playback state and idle the looper, the drawable should switch to `now_playing_unpinned`. This confirms the icon follows the reported state, not just the click.